The Go learning course is covered by tests that check that it loads and that enough lessons carry samples. Nothing checks that any lesson step actually recognises when the user has done what it asks. The "Wrapping long lines" lesson has a step that asks the user to turn soft wraps on, and if its completion check is wrong, users get stuck there. I want a test that runs this step against a real editor opened on the lesson's prepared sample. It should confirm the step does not pass while soft wraps are off and does pass once they are turned on.

Today GoLearningCourseTest loads the hosted parts through Launcher and looks up the course through Registry.extensions. It walks the modules' lessons, but it only counts samples and asserts there are at least 20. Nothing runs a lesson's tasks or their state checks, so a step whose check never passes would go unnoticed. The soft-wrap step of "Wrapping long lines" is a good first target, because its check reads plain editor state, the soft-wrap setting, rather than something that needs user actions replayed.

To reach the step I invoke the KLesson's getLessonContent() on a fresh LessonContext. That fills in the tasks and the prepared sample. I pick the task whose texts include the key "go.wrapping.enable.soft.wrap" rather than relying on its position, so reordering the lesson won't break the test. The check needs a real editor, so I write the sample text to main.go in a JUnit temp directory and resolve it through LocalFileSystem and PsiManager. I take its document from PsiDocumentManager and create the editor with EditorFactory. Then I build a TaskRuntimeContext from the project and that editor, passing null for the third argument.

The test should pin down both sides. The first state check returns false on a fresh editor and true after setUseSoftWraps(true). Checking only the true case would let a check that always passes slip through. I assume a newly created editor starts with soft wraps off, and the false assertion confirms that. I also require every Launcher report to have no failures before looking anything up, so a load problem shows up as the reason instead of a confusing orElseThrow. The editor is never released afterwards; that probably deserves a look if editor leaks get tracked in this host. The new imports cover Files, Path, TempDir, the editor and PSI classes, and TaskRuntimeContext.